The function-descriptor endpoint in NdRmaFunctionsEndpoints builds its 404 "not found" responses by hand in two places, both using the fully qualified ErrorResponse class name. The duplicated, verbose code is hard to read and could drift apart. The two cases should build their not-found responses the same way, with the same status and body shape as today, and the code should be easier to follow and maintain.

Right now the descriptor lookup returns a NOT_FOUND response in two spots. One is when resolving the session info throws IllegalArgumentException, where the exception message goes into the body. The other is when cacheManager.getFunctionInterfaceDescriptor(functionId) returns null, where the message comes from NdStrings.formatOne("NoFunctionFound", functionId). Both write out Response.status(Response.Status.NOT_FOUND).entity(new com.fico.dmp.functions.descriptor.ErrorResponse(...)).build() in full. I want one private static helper that takes the message string and builds that response, plus a normal import of ErrorResponse so the fully qualified name goes away. A shared builder keeps the two paths from diverging. A plain static method inside the class is enough, since nothing outside it needs this yet.

Behaviour must not change. The status stays 404, the entity stays an ErrorResponse holding the same message, and the info.response short-circuit and the Response.ok(descriptor) success path are left alone. If e.getMessage() is null, the helper passes null through exactly as the old code did. A test should check that an unknown functionId still gives 404 with the NoFunctionFound text, and that the IllegalArgumentException path still gives 404 with the exception's message. Other endpoints that build similar responses could probably reuse this helper, but that needs a separate look.